When a cached interstitial is ready but the ad SDK fails to show it, tapping a menu item such as "How to Use" or "About" leaves the user stuck, because the next screen never opens. A failed show should let the user continue straight to their destination, just as a dismissed ad does.

In AdManager, showInterstitial sets a FullScreenCallback on the cached ad, which is either SplashActivity.interstitialAd or SplashActivity.secondInterstitialAd. Both callbacks end the flow only in the dismissal path, where they call listener.onFlowFinished(). If the SDK reports onFailedToShow, nothing is overridden, so the flow never finishes and the activity the user asked for is never started. The listener's doc comment says the same thing: it lists purchases, a missing cache and dismissal, but not failure.

I'm adding an onFailedToShow(ShowError) override to both callbacks that simply calls listener.onFlowFinished(). That keeps the change small and leaves the dismissal logic and reload handling alone. Whether a failed ad should also trigger a reload is a separate question, and I'm leaving it out here. I'm also updating the doc comment. The test should stub each slot with an ad whose show immediately reports failure, then check that "How to Use" opens GuideMeActivity and "About" opens AboutActivity.